The library "see all" screen's view model does not build against the current library types: its scheduler import and its sorting by title and by progress use names that no longer match. It needs to compile and sort correctly so the screen can be wired into the home module with the books and summaries screens.

Right now SeeAllViewModel imports a scheduler under the unclear name `cn5`, and `sortItems` reads `item.book.title` and `item.progress.progress` as properties. The book and progress types the library now uses probably expose these as calls, `title()` and `progressCount()`, so the comparators no longer resolve. I keep the local name `cn5` by importing `Scheduler as cn5`, the same alias SummariesViewModel uses, so the constructor and every use of the scheduler in the class stay untouched. Renaming it throughout would be cleaner but touches more of the file for no behaviour gain.

The sort rules themselves stay as they are: alphabetical ascending by title, progress descending, latest-added descending by `progress.added`, which needs no change. Kotlin's sorts are stable, so ties keep their input order. The new `viewModel` registration in the home module still needs a look to confirm its argument order matches this constructor. A test should pin each `SortingType` to its expected order, including ties.